The window service's busy-cursor calls are misleadingly named. What everyone calls "auto-refresh" really turns the wait cursor on or off and locks input. The "get state" and "set state" pair really opens and closes a nested, numbered wait scope. These names read like a refresh toggle and a frame-state accessor, so callers and comments are easy to misread. The behaviour should stay exactly the same, but under names that say what the calls do. Callers across the console, and the comments that describe them, should use the new names consistently.

In ViewMgrPanel, showItemView, showPreferences and the tree-selection path all call host.setAutoRefresh(true) before loading views. The work in between marks the UI busy. ViewManagerPlugin's setAutoRefresh(boolean) just forwards: true calls getState(), which bumps a counter and returns a wait id, and false calls setState(-1), which drops the wait depth and restores the cursor and input. isActive is true while waitDepth is above 0. So "auto-refresh" means "wait cursor", getState means "begin wait" and setState means "end wait". The names in WindowService say none of that, and in the plugin they sit next to frame-state-sounding methods, which invites mistakes.

The fix is a plain rename in WindowService: setAutoRefresh becomes setWaitCursor, getState becomes beginWait, and setState becomes endWait. The signatures stay the same. I could keep the old names as deprecated forwarders, but that would leave two vocabularies around. Every implementer and caller is in this project, so a clean rename is simpler. I'm keeping the boolean form rather than moving every caller to the id-based pair. Many callers, such as RefreshTask, TreeDataCallback and PrinterInfoTask, only ever release without an id. Changing how they pair up would be a behaviour change, not a rename.

In this panel the pairing has to stay as it is. showItemView and the selection path turn the cursor on and leave it on after a normal return, because buildItemView and loadViews clear it when the views arrive. They clear it themselves only in the Error and RuntimeException catches, then rethrow. showPreferences fetches items synchronously, so its finally always clears it. loadViews clears it in a finally, even if building a tab throws. I'll reword those comments from "auto-refresh" to "the wait cursor" so they still match the code. The updateView javadoc points at ViewManagerPlugin.setState as the place where enabled state is worked out again, so that reference becomes endWait.

Outside this file, the callers that use the id pass requestId to setState. Those are RequestCallback and StateSyncCallback, and they become endWait(requestId). The boolean callers become setWaitCursor: RefCountUpdater, BaseDocument.setServiceBusy, SessionSettingsPanel, PrinterInfoTask, DeleteUserResultHandler, PrinterEnumerationCallback, AddResultHandler, FtaUpdatePanel (which passes !enabled), AdminUserMgrPlugin and TreeModelRefresher (which uses the fully qualified ImaContext). The plugin's own javadoc and comments mention getState and setState, in isActive, the wrap note, pauseInput and the cursor restore, and they need the same rename. Other WindowService implementers or mocks probably exist, and I'll search for them so the build doesn't break.

There are edge cases to watch, though none changes. The id wraps at 1000, so two pending traces can share an id. Calling endWait with no scope open leaves the depth at 0 and runs the full restore again. Unrelated setState calls, such as progress.setState and actionEnabler.setState in AddResultHandler and FtaUpdatePanel, belong to other objects and must not be touched. A blind search-and-replace on "setState" would break them.

Tests should pin down that the behaviour is the same. isActive should be true after setWaitCursor(true) and false after the matching setWaitCursor(false). Nested beginWait and endWait calls should keep isActive true until the last release. beginWait should return ids from 1 that wrap within 0..999, with the 1000th call returning 0. For this panel, a test should check that a RuntimeException thrown while showItemView loads leaves the wait depth at zero and is rethrown. It should also check that showPreferences releases the wait cursor even when fetching the items fails.